The buddy list has no commands to follow the user's home page, open her browser view, set her location, or move a buddy to another group. The chat window also has no way to disconnect. These commands need labels, translated like the other menu labels.

Strings holds most visible labels as public String fields with an English default, for example onlineNowLabel, leaveLabel and endChatLabel. The localized subclasses assign their own text in their constructors. The buddy list menu and the chat window's command rows read these fields, so any new command first needs a field here. Otherwise it has no label to show and nothing for a translation to override.

I add followLabel, browserLabel, locationLabel and moveLabel next to onlineNowLabel, and disconnectLabel next to endChatLabel. Keeping them beside their neighbours keeps each localized subclass easy to line up with the base. The ArabicStrings subclass gets matching assignments at the same spots. Any other language subclasses probably need a look, though without an override they still fall back to the English defaults. BuddyListScreen and ChatScreen then use these fields. Tests should press each command by its label through Strings.get(), so a renamed field or a blank default shows up as a failure.